The converter's API models and file records still carry fields nothing reads. Examples are Zamzar's target format, source file and failure details, the file names and sizes, and the stored file id and name. I want these unused leftovers cleaned out so the models describe only the data the app actually uses. That keeps them easier to follow and maintain.

The Zamzar JobResponse currently parses id, status, targetFormat, sourceFile, targetFiles and failure. FileResponse carries id, name, size and format, and there is a separate Failure type with code and message. The only derived values the class exposes are statusFormated, from status, and firstTargetId, which takes the id of the first target file. So I'll keep id, status and the target_files list, and reduce FileResponse to its id. Failure and the other fields go. Gson skips JSON keys that have no matching field, so dropping them shouldn't break parsing.

The same trimming applies elsewhere. TaskResponse loses id and operation, ResultFile keeps only url, and the CloudConvert-style JobResponse and JobRequest lose tag. ConvertedFile keeps just outputPath, which means the database query selects only output_path. FileUtil's unused writeDownloadConvertedFile and CopyFileCallback also go. Before deleting anything, I still need to search the project for remaining references to targetFormat, sourceFile, failure, Failure, getId and getName. A parsing test should check that a sample job JSON still yields the right status and firstTargetId.